The health documentation requests report success with nullable data: the category list, a category's detail list and a single article can all come back as a successful result holding null. Every caller then has to unwrap the value and decide what a null success means, even though an empty body is really a broken response. I want these three calls to return non-null data on success and treat a missing body as an error. The interface should promise this too. The client-descriptor header value should also be read as a property rather than through a getter function, matching the other network request classes.

Today getHealthCategoryList, loadHealthCategoryDetail and loadHealthArticleDetail are declared on IHealthDocNetRequest with nullable payloads. In HealthDocNetRequest each one gets the token and returns MissingAuthorizationToken if there is none, then builds the header with getAuthorizationHeader(). It calls the API and maps the body through a safe-call chain of data, data and, for the lists, a filter on the active flag and a map to the domain type. When any link in that chain is null, the success value is null. The comments in the file spell this out: missing data yields Either.Result(null), not a failure. That is the need. The nullability leaks into every consumer, while a null body is not a state callers can do anything useful with.

I'll drop the question mark from the three result types in both the interface and the implementation, and end each safe-call chain with a non-null assertion. A missing body then throws inside the existing try. I'd rather not add an explicit Either.Failure branch per call. SettingsNetRequest is getting the same treatment (info!! inside its try, with the catch reporting ConnectionError), and keeping the health requests consistent with it matters more than a bespoke failure type. What the catch in this file returns is not something I'm restating here. It probably maps to a connection-style failure like the settings one, but I need to look at it to be sure the NullPointerException lands there and is not rethrown.

Edge cases: an empty list stays an empty list, because the assertion only fires on null. Filtering out all inactive entries still succeeds with an empty list. The single-article call has no active filter, so only a missing body or missing inner data fails. The token check still short-circuits before any request. Separately, the base class is turning getAuthorizationHeader() into a read-only authorizationHeader property whose getter computes the same JSON. Every call site has to switch to the property, here and in ProfileNetRequest and SettingsNetRequest. Callers of the three health methods that null-check the payload will need to drop those checks, and any fakes implementing IHealthDocNetRequest need their signatures updated.

Tests should pin down four things. A successful response with a null outer body, and one with null inner data, now come back as a failure rather than Result(null). A list response whose items are all inactive still yields an empty successful list. A missing token still returns MissingAuthorizationToken without touching the API. The header sent is the aud/platform JSON, the same as before.